In the cognitive consistency checker, each belief pattern is stored together with a meaningless Unit placeholder that the loop then throws away. This noise makes the pattern table harder to read and extend. Each entry should hold only its regex and its extractor. Belief extraction must behave exactly as before, and the knowledge graph's pattern table should get the same cleanup.

Right now CognitiveConsistencyChecker builds its pattern list as Triples. Each one holds a Regex, a lambda that turns a MatchResult into a Belief, and a trailing Unit. The loop destructures them as (pattern, extractor, _), so the third slot carries no information. It only adds a comma-Unit line to every entry, and a reader has to wonder what it is for. The natural shape is a Pair of regex and extractor. A Pair destructures into (pattern, extractor) without the discard, which is simpler than giving the Unit some meaning or turning the table into a data class. The regexes, lambdas and the try around extractor(match) stay as they are.

KnowledgeGraph has the same Unit-padded Triples. Its loop already destructures only two components, and a comment there says the Unit is ignored. I'll convert those entries to Pairs too and drop that comment, which becomes stale. Its extractor still returns a Triple of subject, predicate and object, and that is correct, because that Triple is the data, not the padding. Extracted beliefs should come out the same. A test should check that text like "我不喜欢下雨" still yields the same Belief fields, including negative polarity, for each of the three patterns.